Three download utilities each keep their own private recursive-delete helper, plus near-identical "clear everything under the save folder" loops. These copies have drifted: some loops call listFiles() on the save folder and iterate the result without a null check. I want all of them to use one shared routine for deleting a folder's contents, and optionally the folder itself. Then behaviour is the same everywhere and a fix lands in one place.

In SuperFlyScreenDownloadUtil there is a private deleteRecursively helper. It is used for three jobs: after a failed unzip, to remove the half-extracted folder; to delete the MD5-named folder for a URL; and in clearFiles, to delete everything under SAVE_PATH while keeping that root folder. The URL and clearFiles paths first check exists() and then loop over listFiles() with no null check. If the path exists but is a plain file, or the listing fails, listFiles() can return null and the loop probably throws. AnimUtils (deleteRecursive) and FlybgZipUtils (deleteFile) carry the same helper under other names. My plan is to route all of them through FileUtils.deleteDirWihtFile in com.alsania.show.utils.download.utils. I still need to confirm how it handles a missing path or a null listing.

There are two flavours to keep. The single-argument call should delete the folder itself, as the unzip cleanup and the per-URL delete do today. The call with false should probably leave the root in place, matching clearFiles, clearAnimRes and clearFlyBgRes. With that, the private helpers and the hand-written loops can go. Tests should check four cases: clearFiles empties nested content but keeps SAVE_PATH; the per-URL delete removes the MD5 folder entirely; a nonexistent path is a quiet no-op; a regular file at the target path does not crash.